When I tap a doll on the home screen, or a room on a doll's room list, and the server answers with no room, nothing happens. No screen opens and no message appears, so the tap looks ignored. In that case the app should show the usual data-error toast ("Data error, please try again"). A later tap should still work normally, so the user knows to retry and can.

Both tap paths, in HomeDollsAdapter and in DollRoomAdapter, fetch room info and handle the result in onSuccess. If the body is empty they only log "get Room info error". If the body parses to a null RoomInfo, they skip the launch and do nothing else. Either way the user gets no feedback. I'll add a Toast with R.string.data_exception to both cases in each adapter: the empty-data else branch and a new else after the roomInfo null check. The steps that already run first, listener.onShown() in one adapter and dismissWaitDialog() in the other, stay as they are, so the spinner still clears. I'll use each adapter's existing context, which is the adapter's context in one and AppContext.getInstance() in the other. A shared helper for two one-line toasts isn't worth it. I'll also update the comments, which currently say that an empty body is only logged.

The test in SwHomeCategoryFragmentTest should drive both flows. The fake server answers the next "appv1/room/machine" request with 0, which is probably an empty or no-room reply. The test then clicks the row and waits until the latest toast reads "Data error, please try again". It asserts that no activity was started, clicks the row again, and expects the normal SwPlayActivity launch. The retry matters because it shows the failure leaves nothing stuck, such as a lingering wait dialog or a blocked click.